The price history list adapter does not line up with the public RecyclerView and data binding APIs. It extends RecyclerView.e, overrides methods named b, g, h and f, and builds its holder from binding.f. None of these match the documented adapter callbacks, so the class can't be reliably compiled, read or maintained against the standard libraries. The adapter should use the normal RecyclerView adapter and view-holder contract and the standard data binding inflation. Row count, binding and layout must stay exactly as they are now.

Today PriceHistoryAdapter extends RecyclerView.e with a holder built on RecyclerView.b0. Its overrides are b for the count, g for binding, h for creation and an empty f that takes a RecyclerView. The holder passes binding.f to super. Creation inflates R.layout.list_item_price into ItemBinding4 through ViewDataBinding.h with a null trailing argument. It also reads ItemBinding4.layoutId and a j.k.e.a_3 value into a local typed as j.k.c, and neither read is used. It is unclear what those short names map to. Judging by their signatures, they probably correspond to getItemCount, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView, ViewHolder and getRoot.

I'll rename each piece to the public contract: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView and binding.getRoot(). For inflation I'll use DataBindingUtil.inflate with the same layout, parent, false and a null component. I'm not trying to find a public equivalent of ViewDataBinding.h because DataBindingUtil is the documented entry point. I'll drop the unused default-component local because it only exists for that old path. I'll keep the unused layoutId read so the change stays a straight rename.

Behaviour must not move. A null items list still reports zero rows. onBindViewHolder still casts to PriceViewHolder and reads items.get(position) directly, so position has to stay below the list size. onAttachedToRecyclerView stays empty. The sibling adapters (StatsAdapter, AddressListAdapter, SortAdapter) need the same treatment, and other adapters in the project probably do too. A test should check three things. A new adapter with null items returns zero from getItemCount. onCreateViewHolder returns a PriceViewHolder whose itemView is the binding root. Binding a populated list hands the item at that position to the row.